In the custom drawable inside CLinear, the local flag that records whether the view is in the enabled state is named as if it tracked focus. The name misleads anyone reading or changing the color-filter logic. The flag should be named for what it really checks, so that its purpose is clear.

Inside CLinear's drawable, onStateChange loops over the state array. It sets a boolean to true when it sees android.R.attr.state_enabled, and then picks a color filter. The color filter is applied when the view is enabled and pressed, and also when it is not enabled. It is cleared when the view is enabled but not pressed. The variable is called stateFocused, but it never looks at state_focused. A reader could easily think the filter reacts to focus. Renaming it to stateEnabled fixes that without changing any branch or any setColorFilter call, so behaviour stays exactly the same.

The same misnamed flag shows up in the matching drawables in CImageView, CImageButton, CButton and CButtonDrawable. I rename it in all of them so they read the same way. I leave their logic alone, including CImageButton's branch that clears the filter when the view is not enabled. A test would only need to confirm that the filters still match for the enabled/pressed combinations.